The app's networking code is split between two ways of building the authorization header and several parallel families of server and unauthorized exceptions, which live in different packages depending on the screen. The background workout sync service still uses the older header lookup and the older exception types. I want it to use the same header building and the same authentication and webservice error types as the rest of the app. Logout-on-auth-failure, the kill broadcast when no token is stored, and per-preset error tolerance during upload should all behave as they do now.

Today the workout sync service gets its authorization value from ApiClient.getToken(context, preferences) in four places: deleting presets, downloading workout details, downloading presets and uploading presets. Its methods declare and catch UnauthorizedException and ServerException from the exceptions package. Other screens import types with the same names from an exception package and an api package. That means a catch written in one place can quietly refer to a different class than the throw site in another. The request helpers these screens are moving to throw one pair of types, AuthException and WebserviceException. So a service still catching the old pair would either fail to compile or miss failures.

In this file I swap each token lookup for LFVTOAuthActivityUtils.createRegularHeaderString(preferences). Profile, terms and workout detail screens build their header the same way. The new call only needs the preferences. Context is still needed for the kill broadcast and for ApiClient.requestString, which I am keeping here for now, so the method signatures stay as they are. I could keep a thin ApiClient.getToken that forwards to the new helper. But that would leave two entry points for the same value, which is the split I am trying to remove.

Next come the exception types. Every throws clause, every throw and every catch in the service moves to AuthException and WebserviceException. deleteWorkoutPresets and uploadWorkoutPresets keep their explicit guard. It reads the stored OAUTH_TOKEN rather than the value just built, and when that is empty it broadcasts the kill extra to MainActivity and throws. Only the thrown type changes. In the upload loop, WebserviceException is still caught per preset and logged, so one bad preset does not stop the rest. AuthException still propagates and ends the loop. In onHandleWork the auth catch still calls SessionManager.sendBroadCastLogoutIntent.

Catch ordering is one thing to verify. onHandleWork catches WebserviceException before AuthException, and the upload loop relies on AuthException not being swallowed by the WebserviceException catch. Both only work if AuthException is not a subclass of WebserviceException. I believe they are unrelated, but I need to confirm that in the exceptions package before relying on it. I also need to check that requestString, which this service still calls, now throws the new types. Otherwise the throws clauses would no longer match what is actually raised.

Beyond this file, every caller of the four static methods has to catch the new types. Each screen that imported the old pair needs its imports moved to the single package. TncActivity, WorkoutLibraryDetailActivity, ShortRegisterActivity and ProfileActivity move to the same helper for requests, headers and password encoding. Once nothing references them, the old ApiClient header and token methods and the duplicate exception classes can probably go. I'll search the project to make sure no straggler still uses them.

A test should pin down a few things. An empty or null delete list returns before any header is built or request is sent. An empty stored OAUTH_TOKEN makes both delete and upload send the kill broadcast and throw AuthException. A WebserviceException on one preset during upload still lets the next preset be attempted. An AuthException reaching onHandleWork triggers the logout broadcast. It is also worth checking that the header sent with the GET calls equals what the shared helper produces for the same preferences.